Command requests across the UI are tagged with bare numeric type codes such as 10014, 10016, 10023, 10057 and 10063. Nobody can tell from the call site what a number means, and nothing ties the screens that send the same command to one shared definition. The goal is named command types at these call sites, starting with the global hold grid's hold request, while the codes sent stay exactly the same.

In GlobalHoldGridFragment, the btnHold case sends two requests. It first switches frost off for the selected zones with code 10036, then sends CommandUtil.setHoldOn with the temperature, hour, minutes and zoneHoldData() under the literal 10014. GlobalHoldFragment makes the same call with the same number, so the meaning of 10014 lives in two places. I am replacing that literal with the SET_HOLD entry from the shared CommandTypes constants under ui.constants and adding the import. The other fragments I am touching get the same treatment with their own codes: unlock, run and clear profile, expand history, and pair coolbox.

Only the type argument changes here. The order of the two calls stays the same, which matters because fakeZoneHoldData depends on zonesTobeHold, and zoneHoldData fills that list. The frost-off literal in this case stays as it is in this pass. I still need to confirm that CommandTypes.SET_HOLD is exactly 10014 and has a type that setCommandRequest accepts, since a wrong value would quietly misroute responses. A test should check that pressing hold still queues the frost-off request before the hold request, and that the hold request carries type 10014.